Several screens open the shared "tools.techno.livetrainstatus" preferences file with a bare 0 as the mode argument. Readers cannot see at a glance that the file is private to the app. Every such call should state the private mode by name so the intent is clear and consistent across screens.

In TrainCancelled_partially, the fragment's onCreateView and its list adapter's constructor each call getSharedPreferences("tools.techno.livetrainstatus", 0). The comment there says the adapter opens the same file and writes "traincode" for RouteResult. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency: a magic number hides the intent and invites someone to swap in another value. TrainDiverted has the same two call sites, and PnrStatus has one. I change all of them. PnrStatus extends BaseActivity, so it can use the inherited MODE_PRIVATE directly. The fragment and adapters already reference Context for LAYOUT_INFLATER_SERVICE, so Context.MODE_PRIVATE fits there.

Since the constant's value is 0, no stored data moves and the file name stays identical. Existing "traincode" and "pnr" entries remain readable. Other call sites with a literal mode probably exist elsewhere and still need a look. There is no behaviour to test beyond checking that values written by the adapter are still read back on the same screens.